The average daily balance mapper and the other places that build product-details "item with action" rows disagree on the constructor's argument names, so the module does not build cleanly. The mapper should build its normal row and its error row against the item's actual parameters, keeping the same text, icon and refresh-cashless-amount action. This keeps that row working on the product details screen.

Right now `AverageDailyBalanceMapper` builds `ProductDetailsItem.ItemWithAction` with the named arguments `description`, `title`, `icon` and `action`. Meanwhile `ProductDetailsItemMapper` calls the same constructor with `title`, `description`, `iconRes` and `itemAction`. One constructor cannot accept both sets, so at least one caller is wrong. I'm settling every caller on one naming: `descriptionText`, `titleText`, `iconResId` and `action`. I'm keeping named arguments instead of switching to positional ones. The title and description are both Strings, so a positional call could swap them without any compiler error.

In this file both `map` and `mapErrorItem` need the new names. Their values stay exactly as they are: the description text or string `x1`, the formatted amount and currency or string `Pc`, drawable `x3`, and `REFRESH_CASHLESS_AMOUNT`. The two download-report items in `ProductDetailsItemMapper` move to the same names. Any other `ItemWithAction` call sites in the project still need a look. A test should map a sample DTO and check each field of the resulting item: description, title built from amount and currency, icon `x3`, and the refresh action. It should also check that `mapErrorItem` reads the `x1` and `Pc` strings through `ResourcesHelper`.